The sign-in bottom sheet still talks to an older host interface that only exposes a few flags and callbacks, and its wiring is crossed in places. Typing a first or last name is routed into the resend-OTP callback. The phone text callback doubles as the switch that shows the OTP step. Back runs the host's handler before the sheet has finished hiding. The sheet should be driven by the auth view model and its sign-up and login events, so that each input reaches the handler it belongs to and the phone-to-OTP flow behaves predictably.

Today SignInBottomSheet takes an AuthSheetDataProvider as its host. It builds PhoneOtpCallbacks from onOtpChanged and hostState::resendOtp, and SheetCallbacks from hostState.showOtp, onPhoneChanged, a back handler and a confirm handler. SignInContent then hands these down. Several routes are plainly wrong. ShowFirstAndLastNameSection receives phoneOtpCallbacks.onResendOtp as its onValueChange, so typing a name fires a resend. The name section also pushes both fields through one String callback, so first and last name cannot be told apart. The phone section's setShowOtpSection is typed (String) -> Unit and is fed onPhoneChange, which mixes phone text with step visibility. The back handler launches a hide-then-onDismiss coroutine but calls hostState.onBack immediately, before the sheet is gone.

The name and OTP sections are moving to a single onEvent taking SignUpEvent, and the phone section is moving to PhoneSectionState. The cleanest fit is for this file to take AuthViewModel directly. In the name section, onValueChange becomes viewModel::onOTPEvents, so each field can send its own event. For the phone section, typed phone text (OnPhoneChanged) and typed OTP (OnOtpChangedEvent) still go through the sheet's onPhoneChanged/onOtpChanged callbacks. Everything else, such as continue and resend, goes to viewModel.onLoginEvents or onOTPEvents. Keeping typed text on the caller's callbacks means the host keeps owning the input values, while actions reach the view model.

Whether the OTP step shows becomes a Boolean held in the sheet itself, a remembered mutableStateOf(false). Continue turns it on and edit turns it off, so setShowOtpSection becomes (Boolean) -> Unit. Inside SignInContent it is read through sheetCallbacks.modalVisible and onModalVisibleChanged. I could leave the flag on the host as before, but the host no longer exposes it and it is purely sheet-local UI state.

I also pull the inline lambdas out into named pieces: DismissSheetAction for the dismiss request, SignInBottomSheetModalContent for the sheet body, and SignInContentDismissAction for the name section's back. Because they are built outside the composable lambda, the visible flag becomes a plain MutableState rather than a delegated var. The dismiss order flips: the sheet is removed first, then onDismiss is reported. visible still only ever goes from true to false while this call stays composed. The container colour moves to BackgroundColor. FocusManager gives way to a remembered FocusRequester passed into the phone section.

The user-state resolution keeps its order: personal-info, then guest, then existing, with the sheet's own state checked before the host's in each group, and null falling back to phone and OTP entry. The host's state now comes from viewModel.state.value.userState. Reading .value inside composition may not subscribe to changes on its own. That probably works because the caller recomposes with a fresh AuthState, but it needs a look. Callers of SignInBottomSheet need updating for the renamed parameters (viewModel, state, onConfirm), and anything still implementing AuthSheetDataProvider should be checked.

Tests should pin down four things. Typing in either name field never triggers a resend. A phone-text event reaches the onPhoneChanged callback while a continue click reaches the view model, and the same split holds for the OTP side. The OTP step toggles on continue and off on edit. A swipe dismissal removes the sheet and calls onDismiss exactly once. A check that the effective user state picks the sheet's state over the host's within each group would guard the resolution order.